On the "learn to juggle" screen, the play buttons look wrong. Their label text is far larger than the designed button text size, and worse on high-density screens. The small colored circles that show each ball's color don't keep their own colors: setting one button's circle, for example turning the blink indicator red, can recolor circles elsewhere that come from the same drawable. Each button should show text at the intended size and its own ball color, independent of the other buttons. The other how-to screens show the same symptoms and need the same fix.

In `styleText`, I read `R.dimen.button_text_size` with `getResources().getDimension`, which returns a value already converted to pixels. I then pass it to the one-argument `setTextSize`, which treats its argument as scaled pixels and multiplies it by the density again. That double scaling explains why the text grows with screen density. The fix is to call the two-argument form with `TypedValue.COMPLEX_UNIT_PX`, so the pixel value is used as is. `applyTextStyle` in `HowtoReachGoalFragment` has the same mistake and gets the same change. Changing the dimen value instead would not work, because it would be wrong on every density except one.

For the circles, the code loads a `LayerDrawable`, calls `mutate()` on it, then loads `color_circle_play` or `color_blink_circle_play` as a separate `GradientDrawable` and calls `setColor` on it. Mutating the layer doesn't help this second drawable: it comes straight from `getDrawable`, so it shares its constant state with every other instance of that resource. Calling `setColor` on it therefore changes all of them. The red blink circle in the method near the end of the fragment shows this most clearly. Calling `mutate()` on the gradient drawable before coloring it gives each button its own state. That is simpler than building a `GradientDrawable` in code and copying the shape from XML.

`ColorChangeHowtoFragment` and `HowtoReachGoalFragment` repeat the same three spots, so I'll fix them the same way in each.

One edge case is that `mutate()` now runs before the existing null check. That check can no longer catch a null, because `mutate()` would throw first if `getDrawable` returned null for a valid resource, which it probably doesn't. I'll leave the check alone rather than restructure it.

A test should set two different ball colors, plus the red blink state, and confirm that each circle keeps its own color. It should also check that the button's text size in pixels equals `button_text_size` as read from resources.